The Robolectric tests do not get the test Application in one consistent way. TaxiCallTest builds its TaxiActivity intent from androidx's ApplicationProvider, while the other suites use Robolectric directly. The tests should all use the same per-test Application as the rest of the suite, so that setup stays consistent and predictable.

Right now TaxiCallTest creates the Intent for TaxiActivity with ApplicationProvider.getApplicationContext(). It then hands that intent to Robolectric.buildActivity. Elsewhere in the test sources I'm settling on RuntimeEnvironment.getApplication() as the one way to reach the current test's Application. Login support now simply returns it, the home helper points ARouter at it, and several tests have had their RuntimeEnvironment import moved into the org.robolectric group. Under Robolectric both calls probably give the same object, so I don't expect any change in behaviour. The point is consistency, and dropping the androidx.test.core dependency from this file.

I'll swap the import and the single call site and leave everything else in the test untouched. I'd rather not route this through a shared helper such as MainTestHome.routeFromThisApp. This test only builds an activity from an explicit intent, and whether it relies on ARouter would still need a look. The existing assertions should keep passing unchanged. If ApplicationProvider is still used anywhere else in the module, that needs a separate check.